On the bank balance screen, picking a different card in the popup and confirming only changes the displayed card name; the withdrawal is probably still sent for whatever card was set earlier. The withdrawal should go to the card the user confirmed. Separately, the bank screens hard-code their service addresses, and the same bank-card service appears under different hosts on different screens. They should all use one consistent set of endpoints.

BankBalance loads cards with a POST to a hard-coded sp_GetShopBankCard.flow address and posts withdrawals to sp_InsertShopAmtDet.flow. BankManagement calls the same bank-card flow under a different host, so the screens disagree about where that service lives. I am moving every bank-screen endpoint to named constants in one FlowConsts class under the net package, and switching BankBalance, BankMain, BankManagement, BankRecord, BankOrder and BankInformation to those constants. The request timeout, the cache expiry and the callbacks stay as they are.

The card-choice bug is in BankBalanceConfirmClickListener. It dismisses the popup and sets the card name text, but it never updates owner.bankCardId. I want it to read the checked row from owner.datePicker and take that row's bank card id from YHConstant.dateList. That needs datePicker to be package-visible instead of private, like popupWindow and cardNameText already are. I guard on dateList being null, since the picker can be confirmed before the card list has loaded. A test should check that confirming a non-default row makes the next withdrawal send that row's card id. It should also check that both BankBalance requests resolve to the expected constants.